The wish tree list item binders do not compile against the MultiType library. They import an unresolvable package, extend a base class under an unclear placeholder name, and override methods with placeholder names that do not match the binder's real callbacks. The wish card row binder needs to extend the library's item binder and override its real create and bind callbacks so the wish list builds and renders again.

Right now WishTreeListItem imports Sssssssssss.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and extends it with BrandListModel and RViewHolder type arguments. Its two overrides carry long placeholder names where the view holder inflation and binding should be. Nothing in the project can resolve that import, so the class cannot compile. The method bodies already look right: one inflates wish_tree_wish_list_item into an RViewHolder, and the other binds up to three cards through setBrandData. The fix is to name things correctly, not to change any logic. MultiType's ItemViewBinder from me.drakeet.multitype has exactly this generic shape, and its abstract onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) match the current parameter lists. So I retarget the import, the supertype, and the two override names.

FulfillMoneyItem has the same broken naming, so it needs the same treatment. BrandListModel, which holds a list of WishCardModel, also has to exist for the generic argument to resolve. I am leaving the binding behavior alone. The comment already says only lists of size 1 to 3 are bound, and that slots keep whatever they were last bound to otherwise. That is outside this task. The main check is that the module compiles. A useful test registers the binder with a MultiTypeAdapter, binds a BrandListModel holding one to three cards, and confirms that images load into the slots.